Running a tool through the OSLC consumer fails when the operating-system user name contains characters that are not legal in a URI, such as spaces. The name is used to build the request's creator URI, and that fails. Any user name should work and map cleanly into the creator URI. Separately, a failed request creation should not leave the request URI from an earlier run, because callers could then act on a request that has nothing to do with the current execution.

When the automation request is built, the creator URI is made by appending `System.getProperty("user.name")` (or "unknown" when blank) directly to the base user URL and passing the result to `URI.create`. A name with a space or other illegal characters makes `URI.create` throw, so the whole run fails just because of how the account is named. I want to escape the name as a single path segment. Guava's `UrlEscapers.urlPathSegmentEscaper()` fits, since Guava is already on the classpath (`Charsets`, `Files`), and path-segment escaping also percent-encodes a slash, so a name cannot add extra path levels. Plain URL or form encoding would get spaces and slashes wrong for a path. The blank case keeps "unknown", and a normal alphanumeric name comes out unchanged.

The second issue is in `runTool`. `requestUri` is only assigned after a request is created, so an early return leaves the previous run's value in place, while `planUri` has already been updated. Resetting `requestUri` to null at the start of `runTool` makes the state match the current run, and I'll update the comment to say it stays null. Any code that reads `requestUri` probably needs a look to confirm it handles null. Tests should check that a user name with a space gives a valid, percent-encoded creator URI, and that after a failed run `requestUri` is null even when an earlier run succeeded.